Registration currently accepts a verification code no matter how long ago it was sent. Codes should expire: a stale code should be rejected with its own "code expired" hint, distinct from the wrong-code hint. Users then see why registration fails, and old codes stop working.

The register flow in RegisterActivity already shows the verify_error hint for a wrong code and the repeat_register hint for an already registered phone. It has no notion of a code being too old. To reject stale codes, the server side needs to remember when each code was sent. I plan to keep that timestamp per phone in a codeSentAt map on AccountMethods.AccountState. The check should return a distinct error that the client maps to a new verify_code_expired string resource. The expiry window and the exact error plumbing still need a look in the server and client code.

The test requests a code by clicking get_verification_code_btn and reads it with smsCode. It then sets the stored send time to 0L through server.state(), so the test needs no real waiting. A correct code submitted after that must show verify_code_expired and not verify_error. The existing wrong-code and repeat-register checks still run around it.